Many view lookups across the SDK still wrap `findViewById` results in explicit casts such as `(InputLayout)`, `(TextView)` or `(Button)`. These casts are now redundant and add noise and lint warnings. The code should read cleanly without them, while behaving the same.

In `onCreate`, `mRealName` and `mRealNameCard` are assigned from `findViewById(BGUIHelper.ID(...))` with an `(InputLayout)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is a leftover from when the method returned a plain `View`. Other lines in the same method, like `mBtnCloseRealName = findViewById(...)`, already rely on inference, so dropping the cast also makes the style consistent.

Inference only works when the target has a declared type. Each field must therefore already be declared as the right view type, which probably holds, since the current casts compile. Runtime behavior is unchanged, because the cast just moves into the generic call. The click listener and its `DelegateGame.heartbeat = 3` logic stay as they are. The same cleanup runs through the other activities, holders and the proxy assignment in the SDK. No new test is needed beyond a compile and a quick smoke run of the screen.